TextInput keeps the editing TextBox alive in a field after the user is done with it, and commandAction reads the text back through that field instead of from the screen that raised the command. The component should hold no state it does not need, and should read the entered text from the displayable the command came from.

Right now TextInput has a `box` field. open() builds a TextBox titled with `name`, prefilled from BaseApp.getString(name), limited to 256 characters with TextField.ANY, adds OK and Back commands, registers this as the listener and shows it. commandAction then reads `this.box.getString()` on OK and goes back to BaseApp.canvas. The field is only a bridge between those two methods, and it keeps the last TextBox referenced for as long as the component lives.

The Displayable passed to commandAction is the TextBox itself, since this listener is only attached in open(). So I make `box` a local in open() and, on OK, cast `d` to TextBox and read its string. Back still just returns to the canvas. The cast holds only while TextInput is never a listener on some other Displayable, so I should check that. A test should confirm that OK stores the edited text under `name` through BaseApp.setProperty, that Back leaves the value unchanged, and that opening the box again still starts from the current stored value.